ORDER BY sorting treats two null values inconsistently. When both cells being compared are null, the comparator reports the first as smaller instead of equal. This breaks the comparator contract and can make sorts of columns with several nulls unstable or fail. Two nulls should compare as equal.

In ComparatorOrderBy, both the ValueCellString branch and the other branch handle nulls the same way. Once either extractValue() is null, the code checks whether cell1's value is null and returns -1, then whether cell2's value is null and returns 1, and otherwise returns 0. When both values are null, the first check already returns -1, so the 0 branch can never be reached. Comparing a with b and b with a then both give -1, which is not antisymmetric. Java's sort can produce a wrong order or throw on this.

The smallest fix is to add the opposite-side non-null check to each condition: -1 only when cell2 is non-null, and 1 only when cell1 is non-null. The existing else then returns 0 for two nulls. I change both branches in the same way so they stay alike. Tests should cover null against a value, a value against null, and null against null in both directions, for string cells and for other cells.